The child profile card binding still calls view-model methods by their old names. In the click handler for slot 2 it calls onCardTapped, and for the child index it reads getChildIndex. The view model's API has been renamed, so this binding has to follow it. Otherwise it no longer lines up with the view model and goes out of step with the other card bindings.

Today case 2 of the click dispatcher checks that mViewModel is not null and then calls onCardTapped(). The binding pass reads the child index through getChildIndex() and registers slot 0 on the value it gets back, so later changes arrive through onFieldChange. The view model now exposes these as onCreateChildRequested and getChildIndexField. The sibling bindings (ChildProfileCardBindingImpl, ChildHomeCardBinding and ChildProfileCardBinding) are being moved to the same names. This binding has to match them or it will probably fail to compile.

The fix is to rename the two call sites and the matching comment, and change nothing else. The null check on the view model stays. The slot 0 registration stays too, and it still receives whatever field object the getter returns, including null when there is no view model. A test should check two things: tapping the case 2 view calls onCreateChildRequested, and an update to the child index field still refreshes the bound views. Other callers of the old names probably need a look as well.